The top ad manager loses track of ads once they come from the lower waterfall. Events such as shown, closed, rewarded or load failed never reach the manager's own listeners. When a rewarded or interstitial pool is empty, the "has ad" checks answer false even though the lower waterfall could still serve the ad. The fallback splash unit never gets a time cap and has no listener, so its events go nowhere.

Callers must now pass `ads.AdCallback` where they used to pass `listener.AdListener`. The goal is for every fallback path to report its ads and events the same way the configured units already do.

Today AdManager2 builds its rewarded, interstitial, splash and banner pools from config. It wires each unit to one of its own listeners: `rewardedListener`, `interstitialListener`, `splashListener` and `bannerListener`. Units that hand off to the lower waterfall's AdsManager are a different case. Events raised down there have no route back to those listeners, so callers set through `setCallback`, `setRewardedCallback` and `setInterstitialCallback` never hear about ads served that way. `hasRewardedVideo` and `hasInterstitial` have a path that ends in `return false`. That makes a rewarded or interstitial look unavailable even when the lower waterfall has one ready.

There is also a plain mistake in the splash fallback. When `splashAds` is empty it creates a `SplashAdWeb` and calls `setImpressionCap(-1)` twice. It never sets the time cap and never attaches `splashListener`. The rewarded fallback does all three, so the splash one should match: impression cap -1, time cap -1, and the splash listener as its callback.

For the event routing, I want one place that owns the lower waterfall's listeners and passes each event to whichever top unit fell back to it. That place is a small registration step in the units package. It takes AdManager2's four listeners and sets the lower AdsManager's listeners once. The web units record themselves there when they show, so events land on the unit that actually made the call. The other option is to have every unit install its own listener on the lower AdsManager at show time. That would keep swapping a single shared listener slot back and forth, and would fail as soon as two kinds of ad are in flight. The constructor therefore calls the registration right after `initInterstitialListener`, `initBannerListener` and `initSplashListener`. Ordering matters here: if it ran earlier, it would capture null listeners. It runs before `preloadAds`, so preload events already have a route.

The listener type moves from `listener.AdListener` to `ads.AdCallback`. That covers the fields, the three public setters and the anonymous banner listener. The unit API changes with it: rewarded and splash units now take `setCallback` where they took `setRewardedListener` and `setSplashListener`. Banner selection asks `isReady()` where it asked `canShow()`. The public AdsManager facade has to follow for `addListener`, `removeListener` and `setListener`, and probably so does every caller passing an old-style listener. I still need to check the remaining call sites for the old names.

For the "has ad" checks, the path that used to return false now asks the lower AdsManager: `hasRewardedVideo(s)` and `hasInterstitialAd(s)` respectively. I am leaving the branch that walks the pool as it is. Only the fallback answer changes, so the result matches the event flow. If AdManager2 reports an ad it cannot show from its own pool, the show path needs to reach the lower waterfall too. I still need to confirm the show methods fall through the same way when their pools are empty.

Tests should check the following:
- The fallback splash unit has impression cap -1, time cap -1 and `splashListener` attached.
- With an empty rewarded or interstitial pool, `hasRewardedVideo` and `hasInterstitial` return whatever the lower AdsManager returns, not a constant false.
- A show, close or reward event raised by the lower waterfall reaches the callback set through AdManager2's setters.
- Registration sees non-null listeners, which guards the constructor ordering.
- Banner display picks the first unit whose `isReady()` is true.